The video detail page's content fragment no longer builds. The shared video playback module, the detail module and a few UI helpers have renamed their types and methods: the player singleton, the host and animation interfaces, the surface option and controller types, the stopwatch, dialog builder methods, adapter accessors and view-model factories. The fragment still uses the old names, so the detail screen cannot ship. It should compile against the current APIs and keep today's behaviour: the enter and exit animation from the feed cell, re-binding the player on resume, pausing on scroll, and loading comments.

Right now the fragment talks to the player through `VideoPlayHelper.getInstance()`. It does so for active region, pinned view, position sync, size adjustment, surface option updates, env setup on resume and release on destroy. It identifies hosts by checking the activity against `IVideoContext` and `IActivityVideoAnim`, and times things with `DurationCounter`. The activity side already implements `VideoHost`, and the new presenter takes a `VideoHost` and imports `VideoPlayerManager` and `PlayerOption`. So every type check and `putController` key here has to move too. If the fragment keeps registering under `IVideoContext::class.java`, the adapter and presenter will never find the video context.

The approach is a mechanical rename. Each old call maps one-to-one onto a counterpart with the same arguments. `setActiveRegion`, `setPinnedView`, `enableSyncPosition`, `adjustVideoSize`, `adjustVideoContainerLoc`, `syncPosition`, `setUpEnv` and `releaseVideo` keep their shapes on the new manager. Host accessors change: `videoRootView` becomes `container`, and `activityRootView` becomes `view`. I'd rather not add adapter shims that map old names onto new ones. The other callers, such as the comment dialog and the activity, are already moving to the new names, and a shim would keep two vocabularies alive.

The surface option needs care. The old code built it with `setOption1(false).setOption2(true)` both for the fragment field and inside `animateVideoEnter`. The activity now just calls `PlayerOption.Builder().build()`. I'll do the same for consistency. Whether the builder's defaults match the old texture-off, keep-surface pair is something I still need to check. If they don't, the enter animation could show a black frame while the container moves.

Some smaller API shifts come along. The `RecyclerView.OnScrollListener` overrides now take a non-null `RecyclerView`. `ViewClickListener` is now a class, so the object needs `()`. `SettingDialogBuilder` renamed its methods to `setMessageRes`, `setPositiveListener` and `setContentBackground`. The adapter now exposes `getVideoPlayer()` and `getFooterIndex()` as calls rather than properties, and `bindFooter()` becomes `setFeedCell()`. The view-model factories are `CommentChangeFactory` and `FakeCommentFactory`, and the fake comment live data is read as the `commentLiveData` property. `DetailAppLog.getCommonParams()` is a call now. The footer refresh goes through `FooterHelper.refreshItemAt`. The `findViewById` results for the root layout and recycler view get `!!` now that they return nullable, matching what the activity does. A missing id would then fail at bind time rather than later.

The branch in `onViewCreated` must keep its logic. A `DetailActivity` host registers itself. Any other `VideoHost` gets the fragment's wrapper, which returns `(activity as VideoHost).container` and this fragment's controller. The exit path also keeps its nested type checks. It computes the container offset from `container.getLocationOnScreen`, the saved rect and the feed rect exactly as before. Only the receiver names change.

For tests, the main thing to pin down is that the video context is registered under `VideoHost::class.java` for both host kinds. A test should also check that `attachActivity` sets `isActivityAttached` only for a `VideoViewProvider`, since the presenter's auto-play gate reads that flag. Beyond that, I want a compile of the module plus a manual run. The run should cover the enter animation, the exit back to the feed cell, and resuming after another page took the player, to confirm `setUpEnv` re-binds with the new option.